The WeChat pay screen takes the extra for the WeChat prepay id under a name that says "order number". That misleads anyone reading or calling it. The name should say what the value really is, and the stored key string should stay the same so saved state still restores.

PayActivity puts `result.getData().prepayId` into the intent under `KEY_ORDERNO`. WXPayEntryActivity then reads it into `mOrderNo`, saves it in `onSaveInstanceState`, and passes it to `WXPayUtils.genPayReq` in `onPayAction`. The value is a prepay id, not an order number, and the test even checks that it starts with "wx". The name invites someone to pass the wrong thing. I'll rename the constant to `KEY_PREPAY_ID` and the field to `mPrepayId`, and fix the `onPayAction` doc comment to match.

The value of `KEY_PREPAY_ID` stays "ordernokey". Changing the string would make bundles saved before the change restore as empty, and `onPayAction` would then finish with RESULT_CANCELED. I probably also need to search for other users of the old constant name. Only the name changes in PayJobsTest. It should still assert that the forwarded prepay id starts with "wx" and that the order id and price are carried through.